When a POST request gets no status code, postRequest can return the body left over from an earlier request on the same task, so callers may act on a stale response. A failed or statusless request should come back with an empty body, and every request should start from a clean slate. The reader used for successful responses should also be closed once it has been read.

Right now responseBody2 is a shared field, and it is only reset to "" inside the inner try, after the response code has been read. If the connection or the status read fails before that point, the reset never runs, and postRequest hands back whatever the previous request stored. The doc comment even admits this by saying it returns what responseBody2 "already holds". I'll move the reset so it runs before the URL is built. That way each call begins empty, no matter how early it fails. The success path still appends lines with no separators, and the error branch still adds to the same field. Starting from empty keeps both of those correct. The doc comment needs updating to say an empty body comes back when no status arrives.

While I'm in here, the BufferedReader over getInputStream is never closed, so I'll close it after the read loop. A test should pin down a few cases. A request that fails before any status code is read, made after a successful one, should return "". Two successive successful calls should not join their bodies together.